Opening the cashier can crash or misbehave when the user leaves the screen too soon. The open-cashier screen loads the payment methods, accounts and shifts in the background. If the user backs out or the activity is destroyed before a load finishes, and the load fails, for example because the server went away, the completion code still tries to show an error dialog on a screen that no longer exists. When the screen is gone, a late result, failed or successful, should be ignored quietly and nothing should throw.

The background loads in PaymentMethodsFragment and CashierInfoFragment extend an AsyncTask-style class. In onPostExecute they branch on exception, or on an empty or null result, and call SSAlertDialog.showErro(requireContext(), ...). Nothing checks whether the fragment is still attached. If AbrirCaixaActivity has been paused, stopped and destroyed before the task returns, requireContext() throws because the fragment has no context, and any dialog would be tied to a dead screen. There is a try around the body, but I would rather not lean on what its catch does with that.

The simplest fix is a guard at the top of each onPostExecute: if !isAdded(), return. That covers the error branch, the empty branch and the success branch in one place, so a stale successful result also stops touching views. I could cancel the tasks in onDestroy, but cancelling does not stop an in-flight request. A missed cancel path would still reach requireContext(). The isAdded() check sits next to the code that needs the context, so it cannot be skipped. The guard goes in every loader: the payment methods task, plus both the accounts (ContaCorrente) and shifts (TurnoCorrente) tasks in CashierInfoFragment.

The test in OpenCashierTest has to control the timing. It logs in a cashier profile and routes AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. It then starts AbrirCaixaActivity with HAS_CLOSE_CASHIER false and the PERFIL extra, and drives it through setup, pause, stop and destroy. Only after that does it stop the back-office server, run the queued background work so the requests fail, and idle the main looper so the onPostExecute calls run. The test passes if nothing throws.